The earning screen's Firebase list never stops listening. Each search leaves the previous list attached to the database, and hiding the screen keeps the listener running. Lists should detach when replaced or hidden and show their rows again when the screen returns.

Right now `onStart` calls `startListening` on `firebaseRecyclerAdapter` if it exists, but nothing ever calls `stopListening`. The search method builds a new `FirebaseRecyclerAdapter` over the `orderByChild("search")` query for every search and overwrites the field. The old adapter is left with its query listener still active, so each search adds another live listener that nothing refers to. Backgrounding the screen does not pause anything either. I want `onStop` to be the counterpart of `onStart`, so a screen that is hidden and then shown again re-attaches and fills its list. I use `onStop` instead of `onDestroy` here because `onStart` already restarts listening on every return. The details and Notification screens only start once, so they get `onDestroy`. In the search path, I stop the current adapter just before replacing it.

The tests should check three things. The adapter replaced by a search reports `isListening()` false. After pause and stop, the adapter is not listening. After restart and resume, all four rows come back.